LabelledButton keeps using an old tab-icon action after the caller passes a new one. If only `tabIconName` changes between compositions, the body can be skipped, or the remembered key handler can be reused, so the key handler still calls the action it captured first. This is a stale callback bug: users see the tab react with outdated behaviour. When a different `tabIconName` instance is passed, the component should recompose and its key handler should hold the current action. When nothing has changed, it should still skip exactly as it does today.

At present LabelledButton builds `dirty` from `changed` plus a changed/unchanged pair for seven parameters: label, onValueChange, focusHandle, nextFocusHandle, the two booleans and editRequest. Each parameter gets a three-bit slot. The skip test masks with 0x492493 and compares against 4793490 (0x492492), which means every one of those slots reports "unchanged" and bit 0 is clear. `tabIconName` is passed into the new FieldKeyHandler, but it is never checked with the composer. So a new `tabIconName` on its own does not stop the body from being skipped. Even when the body does run, `keysInvalid` ignores it, and the remembered handler is returned with the old action captured inside it.

The fix is to treat `tabIconName` like the other captured lambda, onValueChange. I check it with `changedInstance`, since it is a NoArgAction, and place it in the next slot after editRequest. The slots step by a factor of eight, so after editRequest's 1048576/524288 the new slot uses 8388608 for changed and 4194304 for unchanged, and its mask is 0x1c00000. The all-unchanged pattern then grows to 0x2492492 (38347922), and the skip mask becomes 0x2492493, which adds bit 25, above the new slot; the new slot's unchanged bit 22 was already in 0x492492. The comment about the pattern must show the new number, and the handler comment must say six checked slots instead of five.

In the remember block I add `(dirty & 0x1c00000) == 8388608` to `keysInvalid`, following the style of the other slot checks. I do not add a new remembered slot. I only widen the key test on the one that exists, so the order of `rememberedValue` calls stays the same, which the comment there warns must not shift. Using `changedInstance` rather than `changed` matches how onValueChange is handled and probably fits a lambda type. Any bits the caller already put into that slot through `changed` are still ORed in, the same as for the other parameters.

A test should recompose with everything identical except a new `tabIconName` instance. It should check that triggering the key handler runs the new action and not the old one. A second test should recompose with all parameters unchanged and check that the body is still skipped, so the wider mask does not cause extra recomposition.